The method that collects the files to upload for each task works, but it is hard to read. The list built per task has a name that says nothing about what it holds, and it lives outside the loop that fills it. The helper that checks file names against comma-separated patterns has a misleading name, and there are other small oddities in naming and style. I want the file to read clearly, so that later work on the file-selection rules is less error-prone. Upload behaviour must not change at all.

For each runnable task, getNeedUploadFiles walks the monitor directory and builds a list of FileTask entries. Some files are merged into a single merge file. The list is then sorted by lastModified, oldest first. If ignoreLastFile is set, the newest entry is dropped. Outside test mode an empty list gets a placeholder FileTask with a null file, and any non-empty list goes into results. The list is called indexResult and is declared once before the loop, set to null. The loop then gives it a new ArrayList on every pass for a runnable task. That split makes it look as if state carries from one task to the next, when it does not.

I will declare the list inside the loop body, where it is created, and name it fileTasks. The declaration has to sit before the try block, because the sort, the ignoreLastFile trim and the add to results all run after the finally. Each runnable pass already got a fresh list, and results keeps a reference to each non-empty one. Moving the declaration therefore changes no aliasing and no ordering.

The name filter isContainsPrefix is misnamed. It splits the source on commas and returns true when the file name fully matches any of the resulting regexes. That has nothing to do with prefixes or "contains". Its loop variables are called surfixs and surfix, which is also misleading. I will rename the method to matchesAny and the loop variables to patterns and pattern. The splitting and matching logic stays as it is. That includes the documented quirk where a comma inside a quantifier such as {1,3} splits one regex into two. I am only renaming here, not changing how patterns are parsed. The method is private, so the callers to update are in accepts. I still need to check for any other use further down the same class.

In accepts there are two small style fixes. One is a redundant pair of parentheses around getFinishActionParam(). The other is comparisons of a Boolean against true and false. The null check on autoCompressToGz is evaluated first in each branch, so unboxing with !autoCompressToGz or a bare autoCompressToGz gives the same results and never meets a null. In the hidden-file helper, the variable sets holds the attrib command, so I will call it cmd.

The merge path calls org.apache.commons.io.IOUtils.write with the fully qualified name, while the finally block calls plain IOUtils.closeQuietly. I will drop the qualifier. Before doing that I need to confirm that the imported IOUtils really is the commons-io class and has the write(String, OutputStream) overload. If it is some other IOUtils, the call would resolve to something else or fail to compile. If it is the commons-io class, the charset behaviour is unchanged because the same overload is called.

Since none of this should change behaviour, tests should pin down what the method returns now. They should cover comma-separated match and ignore patterns, including a name that only matches as a whole string. They should check oldest-first order and that ignoreLastFile drops the newest file. They should check the null-file placeholder outside test mode and its absence in test mode. They should check that FINISH_RENAME skips files ending with the rename suffix. Finally, they should cover autoCompressToGz being true, false and null: with null the file is not accepted.